The "common cut film" list call is misspelled as "Fulm" across the API interface, the contract, the model, the presenter and their callers. Several places also wrap an already-built Intent in a redundant copy before starting an activity. Clean both up so the code reads correctly without changing behaviour.

In this fragment, the click handlers build an Intent with the model's extras and then call startActivity(new Intent(intent)). The copy constructor only duplicates an Intent that is never touched again, so passing the original gives the same launch. The case 2 branch calls mPresenter.getCommonCutFulmList with the current user's id. That name comes from the contract's Presenter and Model interfaces, HomeListFragmentModel and the Retrofit ApiCatalogue method. The "Fulm" misspelling is repeated all the way down, and addCommonCutFulm in CutActivity has the same typo.

I'm renaming the method everywhere at once, not adding a correctly spelled alias. That means ApiCatalogue, the contract, the model, the presenter, this fragment and the CutTest calls all change together. The Retrofit path "catalogue/common" and the accountId query stay the same, so the requests on the wire don't change. I still need to look at whatever declares addCommonCutFulm so CutActivity's new call compiles. The existing CutTest, once its calls are renamed, should still confirm that adding a common item makes the renamed list call return it.